In the login and tabs activities, the field that holds the NavigationDrawer instance is named navigationHelper. There is also a separate NavigationHelper class with static calls such as setTitleRes that sits right next to it in the same methods. That makes the code confusing to read and easy to get wrong. Rename the field so it matches its type, with no change in behaviour.

Screen1Login declares a private field navigationHelper of type NavigationDrawer. It creates it in both branches of onCreate, the deeplink path and the normal path, and uses it in onBackPressed to check and close the drawer and in onOptionsItemSelected to forward toggle events. Right after constructing it, the same code calls the static NavigationHelper.setTitleRes. So a lowercase navigationHelper and an uppercase NavigationHelper appear side by side and mean two different things. Screen1Tabs has the same pattern, including updateTitle, where navigationHelper.setSelectedItem sits just above NavigationHelper.setTitleRes. The fix is a plain rename of the field to navigationDrawer in both activities.

I could instead rename the NavigationHelper class. That would touch every caller of setTitleRes and change a name that may be used elsewhere. Renaming a private field stays local to each activity. Every reference has to move together: the declaration, both assignments in Screen1Login's onCreate, and the back-press and options-item handlers. In Screen1Tabs that also covers the inner class's use in updateTitle. If I miss one, the build fails, so the compiler catches any stray reference. Nothing about when the drawer is built or how it behaves changes. There is no new logic to test beyond the code compiling and back-press and drawer toggling working as before. I should probably also search for any other activity that uses the same field name.